The random book menus break or leak items on some clicks. Clicking outside the window while the "Random Book Gui" or "Simple Enchants Gui" is open throws an error, because there is no clicked item. In the first menu, an item that has lore but no display name also throws. In the second menu, clicking any entry that is not one of the recognised categories is not cancelled, so the player can take the menu's items into their own inventory. Both menus should ignore such clicks quietly and keep every entry in place.

The first handler checks the open title against "Random Book Gui" and then calls `event.getCurrentItem().hasItemMeta()` directly. A click outside the window has no current item, so this throws. Further on, it compares `getDisplayName()` against the white "Simple Enchants" text, and the last guard before that is `hasLore()`. An item with lore but no display name reaches that comparison with nothing to compare, which probably fails the same way. The second handler, for "Simple Enchants Gui", has the same unguarded `getCurrentItem()` call. It also has a gap: its final `else` returns without cancelling, so anything that is not a recognised category, such as the barrier, goes through as a normal inventory click. Its comment even says unmatched entries return uncancelled.

My plan is to add a null check on the current item at the top of both handlers and return early. I also guard the name comparison with `hasDisplayName()` and cancel in the fallthrough branch. I keep the early return for an outside click instead of cancelling it, because an empty click has nothing in the menu to protect. Lored or meta-less items in the second menu are already cancelled by the existing block, so only the fallthrough needs the fix. The comment that describes the old uncancelled behaviour has to be reworded to match.

A test should open the random book menu and click outside, then click into the second menu and click outside again. It should then click the leggings at 3 and the barrier at 8, and check that the cursor stays empty and the items stay in their slots. It should also put a lored, unnamed sword on the cursor, click a menu slot, and check that the sword is still on the cursor. No errors should be reported at any point.